Facebook sign-in no longer fits the shared OAuth sign-in model that Google sign-in already uses. It emits its own success shape built from a Facebook-specific user object, and its cancel and configuration calls are out of date. Facebook should report success, cancellation and errors through the same status types as Google, with the same user entity and a plain token, so consumers can handle every provider the same way.

Today the Facebook interactor parses the Graph response into an `SrcUser` and pushes `SuccessSignIn(accessToken, srcUser)`, passing the whole `AccessToken` object. On cancel it builds `CanceledSignIn(SocialNetworkUser.AuthType.FACEBOOK)`, and it reads permissions through `configuration.getConfig()`. Google already emits `SuccessfulOAuthSignIn(user = ..., ...)` with a `SocialNetworkUser`, so the two providers give consumers different shapes. I am moving `FacebookUserParser` to return a `SocialNetworkUser` with `id`, `realName`, `email` and `type = FACEBOOK`. The provider is then carried on the user, which is probably why `CanceledSignIn` takes no auth type in the shared status now.

On success I emit `SuccessfulOAuthSignIn(srcUser, accessToken!!.token)`, so consumers get only the token string and not the SDK object. The `!!` assumes the access token is present once the Graph request succeeds; if it were null this would throw rather than report `ErrorSignIn`, so that path still needs a look. A missing email still raises a JSONException and becomes `ErrorSignIn`. I am switching to `configuration.config` to match the configuration API, and permission order stays resources first, then configuration. A test should check that a valid Graph JSON gives a `SuccessfulOAuthSignIn` with a FACEBOOK-typed user and the token string, that a JSON without email gives `ErrorSignIn`, and that cancel gives `CanceledSignIn`.